Several methods on the text views, and the font setter on the text-style interface, have numbered names such as setFontFile2, fillRemoteViews4, fillRemoteViews5 and fillRemoteViews14. These numbers say nothing about what the methods do, so callers are hard to read. Give them descriptive names, and give the widget fill entry points one consistent name.

Today the TextStyle interface declares setFontFile2 next to getFontFile. MCSTextView has two static widget renderers: fillRemoteViews5, which builds TextProperties from a JSONObject, and fillRemoteViews4, which takes ready-made TextProperties. Subclasses have their own numbered variants. DateView, TimeView, MusicTextView, MissedCallsView, UnreadSmsView and UnreadEmailsView all call fillRemoteViews4 after filling in properties.text. The numbers are unclear and hide intent, so I rename the setter to setFontFile, which pairs with getFontFile. I rename the JSON-based statics to plain fillRemoteViews. Simply overloading the properties-based variant is one option, but its argument list differs from fillRemoteViews(JSON) only in the fourth parameter's type, so a null there would not resolve to either method. I name it fillRemoteViewsWithProperties instead.

This is a pure rename with no change in behaviour. Every implementer and caller has to change together: TextStyle, the font picker listeners that call setFontFile2, and every call site of fillRemoteViews4. The widget dispatch code that calls the numbered subclass methods, such as fillRemoteViews14, 15, 17 and 18, probably needs the same update and still needs a look. Static methods named fillRemoteViews in subclasses take one parameter fewer than the parent's, so they overload it rather than hide it, which is fine because callers name the class. The compile itself is the main check. A test should confirm that the widgets still render their text.